The init methods of the graphics objects (TEXT here, and the same pattern in TEXTBOX, SOUND and SOUND_AU) are hard to read. Parameters are single letters: A is the applet and P is the parent. A local D just holds this, so fields and calls go through D for no reason. The coordinate-system cast uses C, and the caught exception is called M. I want these methods to read plainly: descriptive parameter names, direct field access on the object itself, and meaningful local names. Parsing, child reading, parent registration and coordinate-system detection must behave exactly as they do today.

Right now TEXT.init takes (DataInputStream is, MediaPlayer A, GfxObject P). It assigns P to m_parent and A to m_parentApplet. It then creates a local D that is simply this, and uses D for the HOTSPOT flag (D.m_isHot_Spot), for readChilds after "CHILDREN:", and for registering with the parent via D.m_parent.addChildren(D). Later it casts m_parent to CBSYSTEM into a local C, swallows a ClassCastException named M, and reads kX, kY, xC and yC from C. None of this is wrong, but the names carry no meaning, and the D alias makes a reader wonder whether it could ever be something other than this.

The fix is a pure rename and de-aliasing. I rename the parameters to theApplet and theParent. I drop D and write m_isHot_Spot, readChilds(is), m_parent and addChildren(this) directly. I rename C to cbs and M to e, the usual name for an exception that is caught and ignored. Because D is declared as GfxObject and assigned this, every access through it resolves to the same object, so using the fields directly changes nothing. I keep the comment explaining the cast and update its mention of the variable to cbs so it still matches the code.

I could restructure the CBSYSTEM detection to use instanceof instead of catching ClassCastException. That would change control flow, though, and belongs in a separate step. Here I keep the try/catch so the behaviour stays exactly the same: a null parent casts to null, and a parent of another class leaves cbs null.

The same pattern appears in TEXTBOX, SOUND and SOUND_AU, so I apply the same renames there to keep the init methods consistent. In the two sound classes I also rename S to fileName and the index variable iРavnoIndex to eqPos. That unclear identifier is also passed to ParsingStandart and mentioned in a trailing comment, so every use needs updating. Since the parameter names change, I check that no code inside these methods still refers to the old names A or P, for example through super.m_parentApplet, which is unaffected. Other subclasses with the same idiom probably exist and are worth a look later.

No behaviour should change, so the tests are regression checks. A TEXT inside a CBSYSTEM still sets m_is_CBS and picks up that system's scale and centre. A TEXT with HOTSPOT=true still sets m_isHot_Spot. An object followed by "CHILDREN:" still reads its children before adding itself to its parent, and a parent of some other class leaves m_is_CBS unset.